In the triangular prism volume screen, the local names in the calculation are hard to follow. The EditText for the prism height is called just `text`, and the half base-times-height value is called `ahpabc`, a name that is unclear. I want names that say what each value holds, so the formula steps are easy to check against the on-screen working. The output must not change.

Right now the volume handler reads b, ht and hp from three EditTexts. The hp field is bound to a variable named `text`, which sits beside the more descriptive `edtht` and says nothing about what it holds. It then computes `bh = b * ht`, halves that into `ahpabc`, and multiplies by `hp` to get `ans`. Those intermediate values also go into the step-by-step strings in textView3, textView4 and textView5. The comment above the math refers to `ahpabc` too, so a reader has to work out what the unclear name means.

I'll rename `text` to `edthp`, which matches the `edt` prefix of `edtht`, and `ahpabc` to `bhHalf`. I'll update every use, including the textView4 string and the worked example in the comment. The surface-area activity has the same `text` variable for hp, so I'll rename it there as well to keep the two consistent. I'm keeping the order of the math unchanged, halving after the product as the existing comment describes. A quick check would be that b=3, ht=4 and hp=10 still display v=6.0*10.0 and v=60.0.